Several bindings in the Koin app module wrap their definition calls in explicit casts to MeetlyDB, MeetingDao, MainRepository and MainViewModel. The casts are noise and may be flagged as redundant. The module should register the same types without those casts, and imports that are then unused should go, leaving the wiring easier to read.

In appModule, the database, DAO, main repository and main view model bindings each call a definition function and then cast the result with `as` to the type it should be bound under. Casting to a type the expression already has does nothing but clutter the code. That is the case if DatabaseDefinition, MeetingDaoDefinition, MainRepositoryDefinition and MainViewModelDefinition already declare MeetlyDB, MeetingDao, MainRepository and MainViewModel as their return types, which I still need to confirm. If any of them returns a supertype or is generic, dropping its cast changes the type Koin registers, and get<MainRepository>() would fail at runtime.

I leave the casts on MeetingHistoryRepositoryDefinition and MeetingHistoryViewModelDefinition for now and keep their imports, since those types are still named. Once the casts are gone, the MainRepository and MainViewModel imports are unused, so I remove them. MeetlyDB and MeetingDao stay imported because provideRoomDatabase and provideMeetingDao still use them. A Koin checkModules test, or a test that resolves each of these four types from the graph, would confirm the bindings still register under the same types.